The system node table cell renderer compares object class ids against bare integer literals such as 538, 536, 627, 632, 254, 598, 910, 165, 168 and 141. These cover instance classes, device classes and point classes. Nobody reading the code can tell which object type each number means without looking it up, and if a class id ever changes, these copies fall out of step without any warning. The checks should refer to the named object types the dictionary already defines, so the renderer states its intent and stays consistent with the rest of the project. Rendering behaviour must not change.

Today the renderer makes several decisions from raw class numbers. Whether a state selector line is added, and whether the tooltip gets its extra lines, depends on an output-control column node whose instance class is not 538. The device label suffix is suppressed for device classes 627, 632 and 254. The block icon is chosen from device classes 598, 627/254, 910 and 632, and the wireless sensor icon from point classes 165, 168 and 141. Navigability and the missing-exposed-ports warning both hinge on 536. None of these numbers carries a name, and the only hint of meaning is a comment about "instance class is not 538".

The dictionary's ObjectType already holds named constants for these classes. As I read the checks, 538 is LAST_VALUE_CLASS and 536 is ACTIVITY_CLASS. 627 is NSD_DEV_CLASS, 632 is VSD_DEV_CLASS and 254 is RCMD_DEV_CLASS. 598 is RIOM_DEV_CLASS and 910 is SA_BUS_DEV_INTEG_CLASS. 165, 168 and 141 are AV_CLASS, BV_CLASS and MV_CLASS. The pairing matches the surrounding code: the IOM icon sits with the RIOM device, the NSD and RCMD devices share the net sensor icon, and the VSD device gets the net VSD icon. The analog, binary and multistate value classes select the wireless sensor icon. I still need to confirm in ObjectType that each constant really holds the value it replaces. A mismatch would silently change which icon or label appears.

I'll import com.rennovio.dictionary.ObjectType and substitute the constants in place. I won't add private constants inside the renderer. That would only move the magic numbers to another spot in this file, and they could still drift from the dictionary. I'm also not restructuring the repeated getPoint().getDevice().getClassId() calls or merging the conditions into lookup sets. That would be a separate cleanup with its own risk, and the goal here is a purely readable, behaviour-neutral change.

Types matter for the edge cases. The code compares with ==, against getInstanceClass(), getClassId() and the device's getClassId(). If any of those returns a boxed Integer, comparing it with an int constant still unboxes, as the literals did. A null would throw in either version, so nothing changes there. If the ObjectType constants are declared as a boxed type, though, == between two Integers would compare references and quietly break. I need to check that they are primitive int (or the same primitive type) and compile-time constants. The grouping of the || conditions, and the negation around the device-label check, stay exactly as they are.

This touches only this file. Other renderers or utilities in the project probably repeat the same literals, but chasing them is outside this change. The comment above the state selector check still mentions 538. It stays accurate, but it would read better if it named the last value class. I'll leave it unless it causes confusion.

Tests should pin down behaviour, not the refactor. For each device class (NSD, VSD, RCMD, RIOM, SA bus integration) a test should assert the icon the renderer picks. For AV, BV and MV points with a signal, it should assert the wireless icon. The device label suffix should appear only for devices outside NSD, VSD and RCMD. An output-control column node outside config mode should get a state selector line unless its instance class is the last value class. A node whose instance class is the activity class should be treated as navigable.